Tapping the second info container on the cart location snippet does nothing. The click action is read but never delivered, so the user's tap has no effect. When a callback is set, tapping it should trigger that container's click action, the same way other cart snippet taps do.

In ContainerSnippetClickListener, case 2 casts the target to CartLocationViewHolder. If a callback exists, it walks through cartLocationData to getInfoContainerV2() and calls getClickAction(). The result of that call is then thrown away. The null checks are all in place, but nothing reaches the callback, so the tap is silently swallowed. The cause is simply that the action is never passed on.

The fix is to pass infoContainerV2.getClickAction() to cartLocationViewHolder.callback.onActionClick. I'll keep the existing guards on callback, cartLocationData and infoContainerV2, so the null cases behave as before and do nothing. It's worth checking whether onActionClick accepts a null click action, since getClickAction() may return null. I'll also update the comment to match. A test should confirm that tapping with a callback and an info container that has an action calls onActionClick exactly once with that action, and that a missing callback, missing data or missing container still does nothing.